Six or so proximity test classes each carry an identical private helper. It runs the marketing-cloud SDK's init with the app's config, turns proximity on, and returns the SdkConfig. Every copy hard-codes the long MarketingCloudConfig constructor call, so a change to that config or to the init sequence has to be made in each test file. We want one shared way for proximity tests to start the SDK, so the tests stay consistent and cheaper to maintain.

Today EventReporterTest, PushTokenJobTest, PushReceiverTest, RegistrationCallbackTest and IBeaconSightingsTest each define a private startProximity that extends AppTest's setup the same way. It awaits e.g(), reads the current MarketingCloudConfig from e.u.a, rebuilds it with the proximity flag set to true, and runs InitRunnable. PlacesEngineTest does the same steps inline in startPlaces, after granting location permission. The copies are identical except that PlacesEngineTest passes `app` where the others pass RuntimeEnvironment.getApplication(). That is the same application object. I'll move the helper into an abstract ProximityTest base class that extends AppTest, as a protected startProximity returning SdkConfig. Each proximity test then extends ProximityTest instead of AppTest.

A base class fits better than a top-level function, because the helper calls AppTest's await. It also reads naturally as "a proximity test". PlacesEngineTest keeps granting ACCESS_FINE_LOCATION before the call, so permission is still in place when init runs. It then sets the API key and waits for the four places as before. I need to drop the imports that become unused in each file (InitRunnable, MarketingCloudConfig, e, and sometimes RuntimeEnvironment or SdkConfig), but keep them where other code still uses them. No behaviour changes, so the existing tests passing unchanged is the check.